The game tests advance the loop only through update, so drawing code never runs under test. A broken draw path therefore goes unnoticed, and nothing on screen, such as a skill box shaded during cooldown, can be checked. Tests should exercise drawing and allow reading the resulting pixels.

Today GameTestBase.frames(n) calls only Game.update() n times. Drawing is never exercised, and a test has nothing to draw onto or read back from. I want each simulated frame to behave like a real one, updating and then drawing. So I'll create a shared 240×320 offscreen Image once in startDevice, right after the MIDlet is set up. frames() will then fetch its Graphics and call Game.draw(g) after every update. Keeping the image in a protected static field lets subclasses draw single parts directly. A skill test can call drawAttackBar on the same surface and sample a pixel with getRGB.

Drawing every frame means draw code now has to work under the emulator. fillTranslucent drew a row at a time with drawRGB. I'm switching it to one createRGBImage plus drawImage, and it still probably needs a look whether that alpha path renders correctly in the emulator. A test should pin that a shaded cooldown box reads as dark at a known point.